Call sites across the app reach the session and app components through getter-style calls on ServiceLocator, such as getSessionComponent() and getAppComponent(). The components should be read as plain Kotlin properties instead. That gives one consistent, idiomatic access style, and the old getter calls can be dropped everywhere without any change in behaviour.

The chat-request click listener disables chat first. It then reads the player id from the signup response and the call match data, returning early if either is null, and only sends a request when host is exactly false. It reaches the session through ServiceLocator.getSessionComponent(). Since ServiceLocator is moving to expose sessionComponent and appComponent as properties, every call site needs to switch to property access. The null handling, early returns and ordering stay exactly as they are.

Other callers need the same treatment: the report callback, the audio call chat click, the match-count job, the user profile repository and the chat repository. One thing is not purely mechanical. ServiceLocator.getAnalytics().logEvent becomes appComponent.logEvent, so I still need to check that the two log to the same sink. Any remaining getter users in the unlisted files need a search. A test should confirm that setChatEnabled(false) still runs when there is no signup response.